On the about page, tapping the user agreement or privacy policy rows does nothing useful. On the privacy settings page, the same two rows and the system permission row do nothing useful either. They fall through to a default case that does not open a page. These rows should open the user agreement page, the privacy policy page and the system permissions page, so users can read the terms and manage permissions from settings.

j5 picks a navigation callback by kind. Kinds 2, 3, 6, 10, 16, 18, 22, 24 and 25 pop the back stack. Every other kind lands in the default branch. That is where the about page's callbacks 4 and 5 end up, and the privacy page's 27, 28 and 29 too. The privacy settings screen is getting a real body that takes onPermissions, onPrivacyPolicy and onUserAgreement. The system permission page is also getting a real screen. So these kinds need real targets. I'll add cases in the same switch rather than a new callback class, because the kind dispatch is how the graph already wires these screens. r5 does the same for its youth-mode kind.

Kinds 4 and 29 go to the user agreement. Kinds 5 and 28 go to the privacy policy. Both use WebViewRoute with the base_page paths "/show/base_page#/xieyi/yonghu" and "/show/base_page#/xieyi/yinsi", with an empty title and false. The comment will say the agreement is the same page the login uses, though I should check that the login really uses these paths. Kind 27 goes to SystemPermissionRoute.INSTANCE. The privacy page's ordering is 27 permissions, 28 policy, 29 agreement, which is easy to swap by mistake. A test should pin each kind to its route, especially 28 versus 29. It should also check that the back kinds still pop and that other kinds still reach default. I'll update the class comment to match.